On a split screen, where the app's window sits lower on the display, tapping the clear icon in the licence-plate number field does not empty it. The icon should clear the typed plate no matter where the window sits on the screen, and a test should cover this so it does not break again.

Today the plate test in Vehicle2JobsTest picks the province, types "B88888" into the inputField of the VehicleInfoLpnBinding row and moves on. Nothing there touches the clear icon. The fault is probably in the field's touch handling, which likely decides whether the icon was hit from raw screen coordinates and not from coordinates local to the view. On full screen the two agree. When the window is pushed down they drift apart, so the tap misses. The handler itself still needs a look. I mean to switch it to view-local coordinates and leave the rest alone.

The test has to send a real touch with coordinates, so a plain performClick is no use. I take the field's location in the window and aim 10px left of the right padding, at half the height, which is probably where the icon sits. I build DOWN and UP events whose raw y is 800 lower, then setLocation them back to window coordinates. I dispatch them through rootView so normal dispatch converts them to local points. The test asserts the text is empty, then types the plate again so the later steps still have it.